On the parent search screen, submitting an empty keyword should do nothing. The current results must stay listed, and no request should go to the backend, which would answer with every app. Without this, an accidental empty search wipes or floods the list.

In the parent search screen, the search box fires on the search action of the IME. As far as I can tell, nothing guards against an empty keyword. An empty keyword should neither clear the shown list nor send a query, because the backend would return the whole catalog. I still need to check ParentSearchFragment's editor-action handler to confirm how it builds the request. The fix is probably to trim the text and return early when it is empty, before the results are cleared or any call is made. That is simpler than filtering the response afterwards, and it avoids the wasted request.

The test should search "puzzle" first and wait until "Shape Puzzle" appears. It then submits an empty string and, over several looper-idle cycles, checks that "Shape Puzzle" is still shown and "Baby Tracker" never appears. Baby Tracker would only show if the everything-returning backend call had gone out. The repeated polling matters because the failure would come asynchronously.